The feed has no way to share another user's post or status onto my own feed. Users want to repost an item so it appears in their own feed, attributed to the original author. Any feed screen should be able to start this with a single call.

Utils already holds small fire-and-forget helpers. updateStatus, for example, sends a SetupNewStatusCommand and updates local storage. Feed events now carry a server id, and StatusChangedEvent and ContentPostEvent can be built with a referer or creator, so a repost can be shown. What is missing is a way to start one from the client. I'll add a static helper next to updateStatus. It takes the Event and sends a RepostCommand built from event.getServerId(). That keeps callers in list adapters and menus from building commands themselves.

Unlike updateStatus, I write nothing locally. The server's answer is expected to show a toast, and the feed should pick up the reposted item from the server. Events built with the short constructors probably have no server id, so callers should only offer repost on events that came from the server. A test should check that the command carries the event's server id, and that a status or post event with a referer reports itself as a repost.